The Kotlin compiler warns in this fragment wherever `!!` is applied to `channels`, `smil_urls` and `schedule_data` after the compiler already treats them as non-null. The warnings clutter the build output and suggest these values might be null. Clean up these uses so the fragment compiles without those warnings and the null-handling reads honestly, with no change in behaviour.

In the loop that fills the channel list, the code already calls `channels.contains(...)` without `!!`, then calls `channels!!.add` and `smil_urls!!.add`. In the schedule-loading branch, `schedule_data` is given a fresh `ArrayList<ScheduleData>()` just before it is used, yet it is still written `schedule_data!!` in the add call and when it is passed to `TruyenHinhRowAdapter`. The live-row scan also iterates `schedule_data!!.withIndex()`. The compiler probably sees these as non-null, either because they are declared non-null or because of the assignment just above. That makes the assertions no-ops, and each one raises an "unnecessary non-null assertion" warning. I drop those assertions and keep the real ones: `fetched_ls!!`, `fetchedData.schedule_data!!`, `view!!` and the adapter `!!` still protect nullable values, so they stay.

Before I remove the `!!` on `schedule_data` in the live-row scan, I need to check how the property is declared. If it is declared nullable, plain access there would not compile, so the declaration would have to change too. In that case I would look at every other reader of it. The comment says `today_live_row_index` keeps its previous value when no row has started, and that must not change. The check is a clean compile with these warnings gone, and the channel list and the TV schedule table should show the same rows and live row as before. A sibling fragment is getting a similar cleanup of redundant casts.